The video recorder's failed-upload path has no test. The existing test only covers the happy case, where a signed-in user records with effects and publishes. When the server refuses the upload, for example because nobody is signed in, the recorder should:

- show the "上传失败" toast and stay open, with nothing published;
- keep the recorded video in the app's cache so the user can retry or discard it;
- when the user cancels, delete that video and return to the capture state.

A test should cover this, so a regression cannot silently lose or leak recordings.

The only test for this recorder activity builds it, applies filters and beauty parameters, and holds the capture button while feeding three preview frames. It then submits and checks that the activity finishes and the media server has one file of at least three frames. Nothing covers what happens when the upload is refused, yet that is where a user's recording is most at risk. The recorder could finish and drop the file, leave an orphaned mp4 in the cache after cancel, or leave the UI stuck with submit showing.

I want a second test for this behaviour. It needs the same setup as the first: a Robolectric H.264 encoder registered through ShadowMediaCodec.addEncoder that passes each frame through unchanged, and a grey 640×480 NV21-sized frame. It also needs the same press, idle 600 ms, three onPreviewFrame calls, release sequence. I won't copy that block. I'll move the encoder registration and frame fill into a @Before method and the button sequence into a static record helper, so both tests read at the level of intent. In the existing test the encoder was registered after the expression bundle and filter file were written but still before buildActivity. Registering it earlier, in @Before, should not change anything, since nothing before buildActivity touches the codec.

For the new test I rely on there being no signed-in user, so the API refuses the upload. Whether the test server in AppTestBase really rejects unauthenticated uploads, and leaves server.media.files untouched, still needs a look. To be robust I record the file count before recording and assert it is unchanged, rather than asserting zero. The upload is asynchronous, so I wait with waitFor until ShadowToast.getTextOfLatestToast() equals "上传失败". Only then do I assert that the activity is not finishing.

Next, the video must still exist. I list the directory from AppUtils2.getCacheRoot(recorder), filtering for names ending in ".mp4", and expect exactly one. That assumes each test starts with a clean cache. Robolectric probably gives every test fresh app directories, but if the happy-path test or an earlier recording leaves files behind, this count would be wrong. I should confirm that before trusting the assertion. If listFiles returned null because the directory is missing, the length check would throw rather than fail cleanly. That is acceptable, since a missing directory already means the behaviour is broken.

Then I click cancel_btn and check three things:
- the recorded file is gone;
- button_take is visible again;
- submit is GONE.

These pin the "cancel discards" contract and the return to the capture state. I deliberately don't assert any toast or finish on cancel, because that isn't the behaviour I'm specifying.

Housekeeping: the new test needs imports for org.junit.Before, ShadowToast, AppUtils2 and assertFalse. The assertArrayEquals import is unused, so it goes. No production code should need to change if the recorder already behaves this way. If the test exposes otherwise, that is the bug the test exists to catch.